The team member screen builds its sort popup with a bare -1 as the width. It works, but the magic number hides the intent that the popup should span the full width. The code should say this clearly so readers and maintainers aren't left guessing what -1 means.

In TeamMemberAct, listPop is built as a ListPop from the inflated dia_team_member_sort layout. It gets -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. The height already uses a named constant, so the raw -1 beside it is inconsistent and hard to read. In Android layout params, -1 is the value of MATCH_PARENT, so the popup already fills the parent's width.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which mirrors the named constant already used for height. Because the value is the same, the popup's size and behaviour shouldn't change. I should still check that ListPop passes these width and height values straight through to its popup window rather than reading -1 in some other way. No other call sites need touching. A quick manual check is enough: open the sort popup and confirm it still spans the full width.